The dimension-string parser in IconHelper builds a packed complex value using bare numbers for the unit codes (px, dp/dip, sp, pt, in, mm) and for the radix shift. Nobody can tell what these numbers mean without looking up Android's encoding, and a typo would go unnoticed. The packed format should be expressed in terms the platform defines, so the code is self-explanatory and cannot silently drift. Behaviour should stay the same.

Right now the parser takes the suffix of a dimension string and matches it exactly, case included. It then assigns `unit` the literals 0 through 5 and packs the result as the truncated integer value masked with -256, or'd with `radix << 4`, or'd with the unit. Those literals are meant to mirror Android's `TypedValue` complex encoding, but nothing in the code says so. Any later reader has to check the numbers by hand to see that they line up with the PX, DIP, SP, PT, IN and MM units and with the radix shift the platform uses.

I plan to import `android.util.TypedValue` and use its `COMPLEX_UNIT_*` constants and `COMPLEX_RADIX_SHIFT` directly. I'm not writing a local set of constants, because that would copy the platform values and could drift from them. This should be a pure refactor. The mask, the `NumberFormatException` path and the null return for an unknown suffix stay as they are. A test should take one string per suffix, including both "dp" and "dip", and check that the packed int decodes back through `TypedValue` to the expected unit and radix. It should also check that an unknown or wrongly cased suffix still gives null.